In the mantra list screen, tapping the second row (આહવાન મંત્ર) does nothing, while the other three rows each open their mantra text. Users cannot read that mantra. Tapping it should open its text with its title, the same way the other rows do.

The item-click listener in aMantraList uses separate position checks. Position 0 opens aBook with "utthapanmantra", and positions 2 and 3 are handled further down. Position 1 has no branch at all, so a tap on it does nothing. The comment above the checks even says so. The cause is simply a missing case. I'll add a branch for position 1 that starts aBook with filename "aahvanmantra" and title "આહવાન મંત્ર", matching the pattern of its neighbours. I'll also update the comment to say each position opens the mantra its row shows. Changing the listener to a lookup array would be tidier, but it would touch every branch for a one-row fix.

The title extra must match the row's displayed text exactly. The "aahvanmantra" text file also needs to exist and be readable by aBook.readBook, which I still need to check. The test should tap all four rows. For each one, it should assert the filename and that the title equals the row text, and that readBook returns non-empty content. The old special case that expected a null intent for the second row goes away.